The payments-in-progress bottom sheet has two gaps. It exposes its custom screen properties as a star-projected map, which other screen-tracking code cannot read as string-keyed analytics properties. It also has no typed way to read the in-progress payment model that the payment action handler passes in its arguments. Both need fixing so the sheet stays consistent with the typed maps used elsewhere.

Today the `customScreenProperties` override in `PaymentsInProgressBottomSheetFragment` is declared as `HashMap<*, *>?` and returns null. Across the codebase, maps are moving to explicit key and value types (String keys, with nullable values in several places). A star-projected map cannot be read as String to Any entries without casting, so I narrow the declared type to `HashMap<String, Any>?`. The getter still returns null, so nothing changes at runtime. I still need to check that the overridden property in the base class accepts this type, since the base or interface declaration probably changes in the same sweep.

The fragment also needs the `PaymentsInProgressData` that the handler puts under the "model" key. A small private `Bundle` extension, `getProgressData`, does `getSerializable("model")` followed by a safe cast. It returns null when the key is missing or holds another type, so a bad argument yields null rather than a crash. This needs an `android.os.Bundle` import. A test should check that all three cases hold: a real model comes back, and both an absent key and a wrongly typed value give null.